In the Add Compounds wizard, if I reach the last step, go back to change the chosen packs, files or set name, and then return, nothing new is added. The earlier report still shows. The last step should add the current choices every time it is reached.

FinishStep keeps a done flag. The first time activate runs, it sets the flag and hands an AddTask to the wizard's runner. After that, activate does nothing. So a user who goes back and changes the choices comes back to a stale report, and the wizard can be finished without the new choices ever being added. I'm dropping the flag so that activate always starts an AddTask. I'm also overriding deactivate so that leaving the step clears the report's children, clears the status message and calls setComplete(false). That keeps the old result from showing while the new task runs, and it stops the wizard from finishing before the step has added again.

One thing still needs checking: does activate also fire on the wizard's first display, or when some refresh re-enters the step without a back/next round trip? If it does, the add would run twice. I should confirm the step's base class only activates on real navigation. A test should go to the finish step with one pack, go back, pick a second pack, and return. It should then check that the second pack's compounds are added and that the wizard can only finish after that run.